The messages API client no longer compiles because the DAO calls that mark a message as sending, or as being marked read, now yield a single value instead of a stream. Replying to a message and marking one as read must still return an `Observable`, with the same behaviour as before.

`replyMessage` and `setMessageAsRead` both start from an `updateMessageDAO` call, `markSending(message)` or `markSendingRead(messageId)`, and chain the REST call with `flatMap`. Each REST call is mapped into a `MessageModel` or a `Boolean` stream. These DAO calls probably now return a `Single` or a `Maybe`. For those types, `flatMap` expects a function that returns the same single-value kind, so the lambdas that return `Observable` no longer fit. I don't want to convert the DAO result to an `Observable` first or change the public signatures, because the data-source interface and its callers expect `Observable<MessageModel>` and `Observable<Boolean>`. So I switch to `flatMapObservable`, which keeps the lambdas as they are and keeps the return types.

The error handling stays the same. In `setMessageAsRead`, `doOnError` still calls `updateMessageDAO.markComplete(messageId)`, whether the failure comes from the DAO step or the REST step. I should still check how `replyMessage` handles errors. A test should pin down three things:
- a successful reply emits the server's message;
- `setMessageAsRead` emits `isSuccessful`;
- a REST failure in `setMessageAsRead` still triggers `markComplete`.